Tapping a soft key on the bottom bar can also count as a tap on a screen row, because the screen handles taps when the pointer is released. The bar's soft keys should fire on their own, without moving or picking a row underneath.

Right now handleInput in BaseScreen fires the left, centre or right soft key when GameCanvas.pointerReleased is set and pointerY lies in the bottom barHeight strip. Screens that act on a tap when the pointer is released probably see that same release, so one tap on the bar can also select or activate a row. The test helper shows this: it resets ChoiceListScreen.selectedIndex to 0 before calling softKey(0). Checking isPointerPressed instead makes the bar act on the press, ahead of any release, so the two no longer compete for one event. I keep the rest as it is: the keypad checks come first, and the x split into thirds is unchanged.

I still need to confirm that the screens' release handlers no longer take the bar's tap for a row. Tests should pin down two things. First, a bar tap leaves selectedIndex alone, so the helper's reset can go. Second, a bar tap fires exactly one soft key. RoomTest probably needs a couple of extra ticks after a tap so the pending release is used up before the next test runs.